Every login test that talks to the local gateway repeats the same setup and teardown by hand. Each one creates a GatewayServer, starts it, points the "gateway.base" property at it, and then stops it and clears the property afterwards. This duplication is easy to get wrong in a new test, and it hides what each test actually sets up. The tests should share one reusable way of running against the gateway, with each test's own setup left in place.

Today each test class, such as LoginAppSmsLoginTest, holds a private GatewayServer. In its @Before it calls start(0) and sets the system property "gateway.base" to "http://127.0.0.1:" plus the port that call returns. In its @After it stops the server and clears the property. The same block appears in the SMS login, slide check, reset password, bind, pwd login and activity tests. I want to put the lifecycle in one JUnit rule, AppStart.Gateway in ctrip.base, that owns the server and the property. Each test then only declares a public final @Rule field. A shared base class would also work, but a rule composes with the Robolectric runner and leaves each class's hierarchy alone.

A rule's before step runs ahead of @Before methods. That suits setup that may read "gateway.base", such as configure() or LoginHelper.initializeParameters(). The rule should still stop the server and clear the property when a test fails. The remaining setUp keeps its FoundationContextHolder and BusManager calls. The @After import and the gateway.GatewayServer import go away. The existing tests passing unchanged is the check that the rule behaves like the old code.